When PAM is on and the auth token request fails, the PubNub client is never created, so the background service stays without a working client until something else retries. A failed token request should still bring up the client, even without a token, so messaging is not left dead.

Today unlockWithPam returns true when PAM is on and no token is stored, and it sends a token request through PubNubPam. initPubNub runs only from the success listener. The error listener set with setOnAuthTokenErrorListener just logs the exception. Because the method already returned true, the caller has been told not to create the client itself, so pubNub stays null after any token failure. The fix is to call initPubNub from the error listener as well. That way failure behaves like the existing path where the result is not a PamTokenCmd: the client comes up without a token and nothing is written to the stored token.

I'd rather do this than make unlockWithPam return false on failure, because the request is asynchronous and the return value is already consumed by then. I also need to update the method comment, which currently states that pubNub stays null. I should check that initPubNub does not mind running with an empty token. A test should fail the token request and then assert that the client exists and the stored token is still empty.